The SDK's public entry points, including CameraWizard, mark their non-null parameters with a NonNull2 annotation. It is imported from packages whose purpose is unclear, and the package differs from file to file (annotations, annotation, i). Tools and Kotlin callers do not recognise it as a nullability hint. The wanted outcome is that every non-null parameter across the SDK uses the standard AndroidX nullability annotation, so IDE and Kotlin null-checking work for integrators. CameraWizard should also compile cleanly with the camera-slot error path using the module code in its actual type.

Right now CameraWizard imports NonNull2 from annotations and puts it on both constructors and on setProvider. Other classes import the same-named annotation from annotation or from i. That inconsistency means the hint carries no meaning for lint or for Kotlin interop. AccessTokenProtocol is being declared with androidx.annotation.NonNull on setProvider, so CameraWizard's override should carry the same annotation. I replace the import with androidx.annotation.NonNull and swap each use in place. The set of annotated parameters stays the same, including baseUrl on the two-argument constructor. Because the annotation has no runtime effect, constructor behaviour is unchanged: _baseUrl is still stored and _serverApi stays null until setProvider runs. I am not adding runtime null checks. That would change behaviour for callers who pass null today, and that is a separate decision.

While in the file, I look at the slot-exhaustion branch, where areSlotsAvailable() returns false. It stores MobileSdkError.MobileSdkModule.CLOUDCAM.value() into a String called module. The value is probably an int, so declaring module as int matches it. The submodule from ApiCode.SUBSCRIPTION_CAMERA_SLOTS_A.value() stays a String. The call that then builds the error from errorCode 7, module, submodule and msg still needs a look to confirm it takes an int module in that position.

Every other file that imports NonNull2 needs the same swap: the BrabeVo and Doorbell wizard implementations, CameraStreamer, StreamerItemDecorator, and the audio input client classes. The build also needs the androidx.annotation dependency to be present, which I still need to confirm. A test should check that adding a camera with no free slots reports the error with the CloudCam module code, error code 7 and the slot message. It should also check that CameraWizard still satisfies AccessTokenProtocol.